The scan screen talks to the zxing library through single-letter calls like a(), b(), d() and classes named b_2 or c, so nobody can tell what toggles the flash, stops the preview or draws the viewfinder. We want the scanner code written against the library's real, readable API, with the scanning behaviour unchanged, so it can be maintained.

NewScanActivity calls viewfinderView?.a() to draw the viewfinder, cameraManager.d() after committing the dialog fragment, CameraManager.b() at the start of handleDecode, and cameraManager.a(captureHandler) when the light button is tapped. The names say nothing about intent, and a() is overloaded on the camera manager, where ScanBaseActivity also uses a() as an "is open" check and a(surfaceHolder) to open the driver. The fields on ScanBaseActivity are typed with the same opaque classes, so the subclass inherits the confusion.

The fix is a rename, not a behaviour change. I switch to the library's descriptive API: drawViewfinder, stopPreview, the static offLight, and switchFlashLight(captureHandler). In ScanBaseActivity I retype the fields as CameraManager, CaptureActivityHandler, BeepManager and ZxingConfig. Each new name has to match the old call exactly. The static offLight must stay static, and the flash toggle must still receive the handler, or the light button and the light-off on decode break. Other subclasses of ScanBaseActivity probably use the old names too and need the same update. Tests should confirm that the flash toggles, the light turns off on decode, and the preview stops when the dialog opens.